The method in MyTravelModelView that swaps in a new trip id and reloads the trip detail is called getTrip2. The name says nothing about what it does, and it sits awkwardly beside getTripDetail(). Callers and readers should find it under a clear name next to its counterpart. The local variable in initTrip() should also follow normal Java naming.

Right now getTrip2(String tid) stores tid into this.id and then calls the no-argument getTripDetail(). That method builds the request map from id and gid at call time, so retries and preview() pick up the new id. The "2" suffix hides the fact that this is just getTripDetail with a new id. I'll rename it to an overload, getTripDetail(String tid), so the two versions sit together and the name explains itself. Java resolves overloads by their parameter lists, so the no-arg call inside it still goes to the no-arg version rather than looping back into itself. I'll also update the comment in getTripDetail() that refers to getTrip2().

Since no other code file in this change touches getTrip2, any external callers still need a look. If there are any, they break until they use the new name. Inside initTrip(), the local Step becomes step, and the switch on trip.getComplete() behaves the same. There's nothing new in behaviour to test beyond checking that getTripDetail(tid) sends the updated tid.